The item and entity hooks that hand data to their procedures name the local map `$_dependencies`. The dollar-prefixed name is awkward to read and out of step with normal Java naming. Readers and maintainers want a plain, conventional name across these handlers, with behaviour unchanged.

In the dimensional clock's block-use override, `func_195939_a` calls the parent first and keeps its result. It then builds a `HashMap` called `$_dependencies` and puts the player from `context.func_195999_j()` under "entity". It hands that map to `DimensionalclockRightClickedOnBlockProcedure.executeProcedure` and returns the parent result. The `$_` prefix is legal Java but unusual, and it adds noise. I rename the local to `dependencies`. I keep the "entity" key as it is, because the procedures probably look up their values by that string. Changing the key would break that lookup even though the rename itself compiles either way.

The same pattern appears in the other item hooks: purestar, souls, magic tridente, and the Magic2 bullet hit handlers. They should get the same rename so the naming stays consistent. While working in Magic2's `shoot`, I also give the aiming values clearer names. None of this changes logic, so a smoke test that the procedure still runs with the right entity is enough.